When autoplay is turned off, or there is no media id or content type, the next-up screen still appears after an episode or movie ends with content type "1" or "anime". The autoplay setting and those checks should apply equally to every supported content type ("0", "1", "anime").

The condition that decides whether to show the next-up screen chains `&&` and `||` with no grouping. `&&` binds tighter than `||`, so the expression reads as: autoplay enabled and media id non-empty and content type non-empty and type equals "0", OR type equals "1", OR type equals "anime". For "1" and "anime" the branch runs even when `autoplay_check` is false or the media id is empty. Only "0" honours the setting. This is a precedence bug, not a logic change in what counts as valid content.

The fix is to put parentheses around the three content-type alternatives, so the whole group is ANDed with the preference and the emptiness checks. I could pull `getContentType()` into a local or use a set lookup, but that would be a wider refactor, and the minimal grouping keeps the intent readable. I also keep the non-empty check, even though the equality checks now imply it. A test should cover these cases:
- autoplay off with type "1" or "anime": no next-up screen
- autoplay on with an empty media id: no next-up screen
- autoplay on with a media id and each of the three types: the screen still appears